The download tests do not cover two behaviours users depend on. When a finished download's APK has been deleted from storage, the downloads screen should show the row as "下载". Tapping it should show "下载出错，请重新下载游戏", drop the entry, and reopen that game's details page. The installed-packages management screen should list downloaded APKs by name, start the system installer, and let a long-press cancel or confirm deletion of the file. Without tests, any of these can break unnoticed. Tests should pin down all of it, plus the rule that an anonymous user tapping the downloads entry goes to login.

The existing tests in this class drive downloads through helpers such as grantStorage and download(id, expectedLabel). They then check row button labels in the GameDownloadActivity list via rowButton. The last existing test flips a manage toggle between "删除" and "安装". Nothing exercises the case where a completed download's file has disappeared from disk. Nothing touches GameManageActivity at all. I want tests that pin both down, with no change to production code.

For the missing-file case, the test runs a download of game 101 to the "安装" state, then deletes Download/game101.apk under the external storage directory. It asserts the delete succeeded so the test cannot pass vacuously. It then opens a fresh GameDownloadActivity. The row should read "下载", because the file is gone. Clicking it should raise the toast "下载出错，请重新下载游戏" and leave the adapter empty. The next started activity should be GameDetailsLIActivity with gid "101", so the user lands where they can download again. It is cheap to check first, from a fresh MainActivity, that tapping tv_download before any login goes to LoginActivity. The test uses the activity's shadow for that, so that intent must be consumed before anything else starts.

The manage screen is harder. It probably reads a hard-coded /mnt/sdcard/Download path rather than asking Environment, and under Robolectric that path does not exist. I would rather not change the screen just for a test. On a device /mnt/sdcard resolves to external storage anyway. So the test creates a symbolic link from /mnt/sdcard to Environment.getExternalStorageDirectory() and removes it in a finally block. If /mnt/sdcard already exists on the host, even as a dangling link (hence the check with NOFOLLOW_LINKS), the test is skipped via Assume. It must never overwrite or delete something it did not create. On hosts where creating the link fails, the test will error rather than skip. That is acceptable for now, but I should keep it in mind. The test also sets the shadow external storage state to MEDIA_MOUNTED, since the screen probably checks it before listing.

With game 103 downloaded, the ListView lv_download should have one adapter item. Child views are laid out asynchronously, so I wait with Screens.waitFor until the list has one child. Then I read tv_apk_name and expect "game103", without the extension. Clicking btn_install should start an intent whose type is application/vnd.android.package-archive. I check only the type, not the URI, because how the file is exposed may vary.

Deletion goes through a long-press dialog. Pressing the negative button should toast "您已经取消！" and leave the file. A second long-press, then the positive button, should toast "删除成功！". After that the adapter should be empty, and Download/game103.apk should no longer exist under the real external storage directory. That proves the symlinked path reached the same file. The toasts may arrive after background work, so I wrap those checks in Screens.waitFor rather than asserting at once.

The tests need imports for ListView, GameManageActivity, LoginActivity, Assume, ShadowEnvironment and the java.nio.file classes. AlertDialog, DialogInterface, Environment and Intent are probably already imported for the existing tests, but I should confirm. The helpers and Screens.waitFor already exist in the test code, so no other file has to change.